The paper player has no way to get the paper it should show. The drama director named by a container's config is an empty abstract marker. The player needs the paper for the user's paper answer, and a page with no director configured should still work by fetching that paper from the resource service. Subclasses must be able to supply the paper differently, for example from the exam's prepare data.

BaseDramaDirector is currently an empty abstract class, so the container's config can name a director but that director does nothing. Its comment also speaks of answering or analysis. The player presenter is about to ask a director for the paper after loading the user's paper answer. I want a default that works when no director is configured, so I make the class concrete and give it getPaper(UserPaperAnswer). It wraps the paper id in a singleton list and calls getPapers on the resource service through ExpDataLayerHelper. It maps the result to the first paper, or null when the list is null or empty. Subclasses like DramaResponsePrepareDirector override getPaper and fall back to super.

This needs getPapers on DataLayer.ResourceService and ResourceManager. For edge cases, a null userPaperAnswer still produces a request with a null id, and a null emitted from map could trouble downstream RxJava operators, so the presenter's handling needs a look. Tests should cover the empty-list mapping and the first-element choice.